The practice cast tutorial screen is being rebuilt to loop a hand animation that traces the spell path, and it has to react to a series of on-screen steps: countdown steps, retry prompts, success, fade-out, gesture and trace events, and a halt of the loop. The tutorial view model cannot express those steps today, and the activity-scoped fragments cannot get it through dependency injection. It also still talks to the cast counter's old enabled accessors. Bring it in line.

Right now TutorialViewModel takes a CastCounter through a plain constructor, so the Hilt-annotated Tutorial3Fragment, which gets it through activityViewModels, has nothing to build it from. Marking the constructor with @Inject fixes that, the same as SpellCastingViewModel and the new LifXLoginViewModel. isScreenOn keeps no local state and forwards straight to the helper. It still calls isEnabled() and setEnabled(), but CastCounter now exposes a mutable enabled property. I point the getter at it. The setter needs a block body because an assignment isn't an expression. SpellCastingViewModel makes the same switch.

For the practice screen I add the new steps to the existing TroubleshootStep sealed class instead of creating a separate state type. AnimationEndRestartListener already compares troubleshootFlow.value with TutorialViewModel.TroubleshootStep.LoopHalted, so the steps must share the flow's type. The listener only checks when a pass ends, including after a cancel, so reaching LoopHalted mid-pass stops the next restart, not the current pass. A test should pin down three things. Setting isScreenOn writes through to CastCounter.enabled with no cached copy. Reading it reflects later changes to the helper. The loop restarts after a pass unless the flow holds LoopHalted. Whether every new step is actually emitted still needs a look in the fragment.